In the equip menu, if I put a ring into the accessory tab and then take it off again before leaving, the menu still sends an equip change for that slot when I go back. Leaving should send nothing for an accessory that ends up unequipped. Otherwise the server gets a change that never happened.

The test covers one case. A ring (item 700, kind 401) sits in the accessory tab, which is reached by moving two tabs and keeps the player's equip slot 4. Picking the first row equips it, and getEquipSlot(4) reads 401. Picking the same row again takes it off. Then the player backs out. When the menu closes, it probably walks the slots and sends any that differ from what was there when it opened, and it probably compares against a stale or wrong value for the accessory. The comment says the append slot (1) stays empty, so the accessory and append slots may be mixed up in that comparison. That mix-up would make a take-off look like a change. I still need to look at how the leave path builds its equip-change requests.

The fix belongs in that leave path. The net state after the put-on and take-off should count as unchanged, so no request goes out. I don't want a fix that hides one specific toggle. The test must pin that lastEquipChange(3) reads "0" after back_hit and two frames. It should also keep the in-between check that the ring really went into slot 4.